MainActivity's observer callbacks no longer line up with the rest of the home screen. MainActivity, its view model and the download state now use clearer names and the standard Kotlin and Play app-update types. This callback still refers to the old names and opaque helper types, and it builds the in-app update options by hand. The callback should work against the current MainActivity members and the standard libraries. Every existing branch should behave as before, including the rule that the in-app update starts only when an update is available and stale enough.

Right now MainActivityCallback implements an interface called dd1 with a method i. It returns a unit value from nj4, checks arguments through r60, and copies lists with z50.H0. It also reads MainActivity members such as CODE, stickerAdapter, frameAdapter and downloadStateHolder. MainActivity and its neighbours now expose DEFAULT_TAB, outstandingAdapter, hotFrameAdapter, settingsViewModel and handleDownloadResult. MainActivityClickListener already reads MainActivity.DEFAULT_TAB, so this class is the one still left on the old names.

I am making the class a Function1<Object, Unit> whose invoke returns Unit.INSTANCE. That lets ViewUtils2.animateVisibility and the observers take it directly. The argument checks become Intrinsics.checkNotNullParameter and checkNotNull. Their argument order is value first, then name, so I have to swap every call rather than rename it. The list copies become new ArrayList over the collection. Case 8 calls notifyDataSetChanged on the adapter as a RecyclerView.Adapter, and it reads and writes AdConfig.getStore().hotFrameState.frames. In case 3 I read isFailed and isFinished and compare status against DownloadStatus.SUCCESS. The old check was status 0, so I still need to confirm that SUCCESS maps to that same value. Otherwise the interstitial trigger would quietly change.

Case 14 is the substantive part. The current code fills the update-options builder twice with type 0 and no asset-pack deletion. It tests whether that type is allowed, then guards with a hand-set flag on the info object and launches an intent sender through the launcher. I could keep copying that by hand. Calling AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE).setAllowAssetPackDeletion(false) once and passing the result to isUpdateTypeAllowed and appUpdateManager.startUpdateFlowForResult is shorter. It also uses the library's own one-shot handling for a given info object instead of a flag I manage myself. For that to compile, updateLauncher must be an ActivityResultLauncher for IntentSenderRequest. The play-core dependency must also offer the overload that takes a launcher. Both need a check.

The conditions stay as they are. The flow needs UpdateAvailability.UPDATE_AVAILABLE. A missing clientVersionStalenessDays still counts as -1 and is compared with >= against updateStalenessDays. shouldCheckUpdate still turns false whenever the type is allowed, even when there is no manager or launcher. One small difference: the launch now requires both appUpdateManager and updateLauncher to be non-null. Before, the manager check wrapped the launcher check, so the effect is the same. I can drop the unused MyApplication local in that branch.

The rest of MainActivity has to match these members. The view model behind settingsViewModel has to keep the DownloadStateHolder shape that cases 10 and 11 use: reset, actionEvent and frameEvent. hotFrameAdapter has to be a FrameAdapter with submitList. The index contract stays the same. Case 7 still builds index 19 for the animation callback, and the click listener still builds indexes 9, 12, 13, 15, 16 and 17.

Tests should cover these points. Each index keeps its cast, so a wrong payload still fails with ClassCastException. Cases 1 and 2 replace only their half of the adapter, with primary items first. Case 3 reports every entry before removing failed or finished ones, and it requests an interstitial per successful entry. Case 14 starts the flow only for an available, stale enough update. Case 14 also still clears shouldCheckUpdate when the type is allowed but no manager or launcher exists.